Tapping an event in a member's program always opens the generic event screen, where the member can validate, replace or cancel it. When the event is really one of the member's own workouts, the member expects to see that workout's content, and today they cannot get to it from the program. Events that are a workout to do should open that workout instead. Events without one should still be replaceable and cancellable as before. Both behaviours need test coverage, including the workout screen actually loading its content.

Right now the program data carries only each item's id, name, status code and a few optional fields such as date, duration and distance. The mapping in toWorkoutItemInProgram builds a WorkoutItemInProgram from those. Nothing on a program item says which workout it belongs to, so the program screen cannot choose a workout to open and treats every tap the same way. The current test, anEventIsCancelledWithItsReasonAndAnotherSubstituted, relies on that: tapping "Leg day" leads to the validate button, then a cancellation, then a replacement on "Upper body".

I'll add an optional idWorkout to ProgramItemDetailsDto and pass it through toWorkoutItemInProgram, and update the comment on toZenvoDex to match. On a tap, the program screen can then start SeeWorkoutActivity with a "workoutId" extra whenever the item has one, and fall back to the existing event flow otherwise. I could give the program screen its own workout view, but SeeWorkoutActivity already exists, so reusing it is simpler. I still need to confirm that the extra key matches what SeeWorkoutActivity reads. The program screen's click handling and the stub server's fixtures probably need changes too: e-1 needs an idWorkout, and that workout needs content such as "Back squat".

The main edge case is an item whose idWorkout is null. It must keep the old replace and cancel path, so the test now exercises that path on "Run 5 km" (e-3) instead of on "Leg day" and "Upper body". Unknown status codes still map to PENDING.

The reworked test checks that clicking "Leg day" starts SeeWorkoutActivity with e-1's idWorkout as the "workoutId" extra. The activity start may not happen straight away, so I poll Robolectric's nextStartedActivity inside waitUntil. Next it runs the replace-and-save flow on "Run 5 km" and waits for e-3 to get a date. Then it cancels with the second dialog option and waits for e-3 to reach CANCELED. Last, it launches SeeWorkoutActivity directly with that workoutId and destination 2, and waits for "Back squat", which shows that the id resolves to real workout content. What destination 2 selects is unclear to me, so I need to check it against SeeWorkoutActivity.